The manifest check in MgmtcaValidate compares the file owner against a hard-coded "root" string, while the rest of the mgmtca tooling is moving its literal command options and names into shared constants. The root-user name should come from the same shared place, so it stays consistent wherever it is checked.

Right now the manifest validation rejects an existing file in two cases, and both throw MGMTCA_VALIDATEWRAPFILE_FAIL. The first is when Files.getOwner(f).toString() matches "root", compared case-insensitively. The second is when the file is not readable. The literal "root" sits inline. The same cleanup is already replacing literals such as "-wrap", "-manifest" and "-clientDataFile" in Mgmtca and MgmtcaCommandLineParser with MgmtCommonConstants fields. This file should follow the same pattern and use a MgmtCommonConstants constant for the root user name.

Behaviour must not change. The constant has to hold exactly "root", and equalsIgnoreCase stays as it is. The trace message still says "owned by root", which is fine. I need to make sure MgmtCommonConstants is imported here, or already reachable, and that the constant exists there. A test should pin down that a root-owned manifest still fails with MGMTCA_VALIDATEWRAPFILE_FAIL. It should also check that a readable, non-root manifest still passes.